The recommend-anchor popup's tests only cover tapping through into the live room. Nothing checks what happens when the user taps the close button. We need coverage proving three things: closing dismisses the dialog, it reports the close event with the anchor's uid, and the auto-enter countdown does not later push the user into the room anyway. A regression there would send people into rooms they declined.

The RecommendDialogTest class currently has a case where the dialog is clicked through. It waits for the dialog to go away, checks that the first HostCallbacks call starts with "enterLiveRoom", and checks for a HiidoSDK log with label 0005. I want a sibling case. It opens the dialog through afterNoClickTime(startHost()), finds R.id.iv_close in the dialog's view, and performs a click. Then it idles the looper briefly with Screen.waitUntil(300) { false } and asserts the fragment is no longer added. It also asserts a HiidoSDK log matching eventId 10003, label 0004, with a meipai_uid property of the form 70 followed by two digits. The regex allows for whichever stub anchor is served.

The subtle edge case is the countdown. The popup enters the room on its own after 5 seconds, so I wait up to 6000 ms and assert that HostCallbacks.calls stays empty. That proves dismissal cancels the timer. Screen now lives in com.yy.mobile, not com.yy.mobile.example, so its import goes away here. I also need android.view.View for the findViewById type. The assertFalse import is probably already present, but that still needs a check.